Removing a favourite fails when the details screen opened without a poster: the row the add button stored stays in the favourites table. This affects movies, TV seasons and people. Confirming removal should delete the stored row even when there is no poster.

When the user confirms the remove dialog, the handler deletes from favorit_movie using "title=? and link=? and id=?". It binds movie_title, movie_poster and movie_id, and the poster goes into the link column. When the intent carries no poster, movie_poster is null. The insert writes the literal text "null" into link for that case, but delete binds a real null. That cannot equal "null", and Android probably rejects a null selection arg outright. Either way the row is not removed. Making the poster column nullable or changing the insert would break rows users already have stored. So I bind String.valueOf(movie_poster) instead, which yields the same text the insert wrote.

The same pairing exists in DetailsActivityTv (favorit_tv) and DetailsActivityPeoples (favorit_people), so both get the identical fix. A test should open each details screen, add the item with the FAB, confirm the remove dialog, and check that the table is empty again. It should also cover an intent without a poster extra.